Applying an edit to many photos at once gives no sign of how far the work has got and no way to stop it. While the images are processed there should be a dialog that counts them, for example one of three done. It should have a cancel button that stops the remaining work and closes the dialog. The caller must still be told the work has ended. Without this, a long batch looks frozen and can only be waited out.

The multi-image edit dialog, EditMultipleImages, is meant to run a batch through a processing task and show progress as it goes. Nothing in this test class yet checks that the count on its bar moves, that cancelling stops the batch, or that the task hears how it ended. I want a test that holds all of that, so the dialog's wiring to the task cannot quietly break.

I will not push real photos through it. A small task of my own keeps the test fast and certain. It reports one finished image out of three, then spins on isCancelled until the user cancels, and returns a marker result that onCompleted checks. The spin only works if processImages runs off the event thread. If it ran on the event thread, the cancel click could never be handled and the test would hang. So the test also pins down that the work runs in the background. I open the dialog with invokeLater, wait for its window and read its private progressBar. I wait until the bar's value is 1, which is the raw count and not a percentage. Then I click btnCancel on the event thread.

After the click I wait for two things: the dialog must no longer be showing, and onCompleted must have got the task's own result. The counter must still be 1, so no further image was started after the cancel. That the task reports the total as 3 and names the first image mainly shapes the dialog's setup. This test does not assert on either.